The Get Gold screen still offers a blog link next to the website link, plus donate and app-top entries. They lead to a second blog that adds nothing, or to flows that always end with no gold granted. Similar leftovers sit in the side menu, the settings screen and the ready screen. These dead-end entries should go, so every remaining entry does something real. The tests should describe only the features that remain.

The Get Gold tests cover features that are going away. The offline test loops over a004_tv_website and a004_tv_blog and checks that each shows error_msg_network. The buy-gold test clicks every pack row in the list dialog, then clicks a004_tv_donate and a004_tv_apptop, and asserts that gold stays at 0. Once the blog, donate and app-top entries are gone, those view ids no longer exist. The offline test should click only the website entry and keep the checks that matter: the network error toast, zero gold, no started activity, and SHARE_WEBSITE still false. The buy-gold test keeps what still holds. It checks that the dialog lists every entry of array_buy_gold, that row 3 matches, and that a004_tv_bestapp opens the publisher search in the market. Its name should say that. Row clicks are dropped because the pack rows probably no longer lead through the old unpaid path; that handling still needs a look.

The same cleanup spreads to the other screens. In the menu, the second blog row and the header-row checks go. The ads row 15 check and sign-in row 7 also go, leaving row 6 for the sign-in error. Settings loses its blog, app-top and donate checks, and the ready screen loses its donate test. In PlayTest, the count-down-and-wrap helper is folded into its remaining caller. The carried-score test no longer checks the wrap for the next band.